On the community management screen the list can be pulled down at the top and pulled up at the bottom, but neither gesture does anything useful. Pulling down does not reload the communities, pulling up does not fetch more, and the server is never asked for a particular page, so only the first batch can ever be seen. Pull-down should reload from the first page and note when it last updated. Pull-up should append the next page. When the next page comes back empty, the existing rows should stay on screen. Either way, the pull indicator should close.

The scroll container is already set to PullToRefreshBase.Mode.BOTH, and there are two AsyncTasks meant for it. GetDataTask bumps count and sets flag to 1 in onPostExecute. GetDataTaska, after its 500 ms delay, sets flag to 0, resets count to 1 and clears list. Nothing registers a refresh listener on scroll, though, so neither task ever runs. Even if they did, neither one calls sendChargeRecordRequest, and the request map carries keyword and type but no page. The tasks only change bookkeeping that no request reads.

I'll register a PullToRefreshBase.OnRefreshListener2<ScrollView>. Pull-down sets the loading layout's last-updated label from DateUtils.formatDateTime and then runs GetDataTaska. Pull-up runs GetDataTask. Each task's onPostExecute calls sendChargeRecordRequest after updating flag and count, then onRefreshComplete. Because GetDataTask increments count before sending, the request asks for the next page, and pull-down asks for page 1. The request adds page as count. I'm also calling initIndicator after wiring the listener, and I still need to check that it exists in this class and sets up the indicator labels the way I expect. I'm reusing the existing tasks instead of calling the request straight from the listener. They already hold the flag and count logic and the delay that lets the indicator finish its animation, and the flag comments in the response handler already assume they are the callers.

Once pages actually arrive, the response handler needs reworking. Right now, when flag is 0 it replaces list and appends parsed entities to it inside the network callback, and only setDatas and notifyDataSetChanged run on the UI thread. That mutates the same list the adapter may be drawing from, off the main thread. It also means an empty result with flag 0 clears the list, which is fine. With flag 1, though, appending directly is not safe either, because list is already the list the adapter holds. I'll parse into a local rows list in the callback. Then, inside runOnUiThread, I'll replace list when flag is 0, addAll the rows, and call setDatas before notifyDataSetChanged, keeping the existing rule that setDatas always comes first.

The empty branch is the main edge case. With flag 0, an empty answer still has to clear the old rows, so the new list is created there on the UI thread before setDatas. With flag 1, an empty next page must leave list alone so the rows stay visible. The "没有查询到数据" toast appears in both cases. GetDataTaska already assigns a new list on the UI thread in onPostExecute, and the flag-0 branch of the answer replaces it again. That repeat is harmless. The adapter keeps showing the old rows until the answer arrives, and I'll update the GetDataTaska doc comment to say so.

onRefreshComplete runs right after the request is sent, not when the answer arrives. That closes the indicator promptly whether or not the next page has data. The existing onResume and popup-confirm paths still set flag 0. Now that page is part of the request, they probably also need count at 1 when they fire, which is worth checking.

A test should open the screen and wait for the first two rows, then pull up. The next page comes back empty, so it should see the toast, confirm two rows remain, and check that the footer indicator (the scroll's third child) is GONE. Then it should drag down from the top, wait for the header (child 0) to become GONE, and confirm the list reloads to two rows. That pins down that both gestures reach the server, that an empty next page keeps the rows, and that neither indicator stays open.